The bottom navigation view in the weconnect UI imports DefaultConstructorMarker, NavDestination and Navigation from the app.core package. These three are Kotlin runtime and AndroidX Navigation types, so grouping them under app.core is misleading. It also ties the view to a local package rather than the real libraries, which is likely to break or confuse type resolution. The view should take these types from their proper homes, with no change in behavior, and the same goes for other views that use DefaultConstructorMarker the same way.

Right now VWBottomNavigation pulls DefaultConstructorMarker, NavDestination and Navigation from app.core, alongside app.core helpers like CollectionsKt, KotlinMetadata and ViewExtensionsKt. The first three aren't app helpers. DefaultConstructorMarker is the Kotlin marker type used by synthetic constructors that fill in default arguments. The KotlinMetadata on this class lists a constructor of Context, AttributeSet and Int, and one with defaulted parameters probably relies on that marker. NavDestination and Navigation are the AndroidX Navigation classes the view probably uses to find a NavController and react to destination changes. Under app.core they resolve to the wrong package, or to local copies that don't match what the navigation library actually hands back.

The fix is to point those three imports at kotlin.jvm.internal.DefaultConstructorMarker, androidx.navigation.NavDestination and androidx.navigation.Navigation. I'm leaving CollectionsKt, KotlinMetadata and ViewExtensionsKt in app.core for now. Whether they too should move, for example CollectionsKt to the Kotlin stdlib, still needs a look on its own, and I'd rather not widen this change without checking. I'm also not adding type aliases or wrapper classes in app.core, since that would keep the wrong dependency in place. The toolbar search view has the same DefaultConstructorMarker import and needs the same correction, and I should search for any other place in the code that still uses the app.core versions.

Once nothing imports them, the app.core copies of these types can probably be deleted, but I need to check what else references them first. Nothing here changes behavior. The real check is that the module compiles against the Kotlin runtime and Navigation libraries. After that, a quick instrumentation or manual test should confirm that the bottom navigation still inflates and still tracks destination changes.